Location objects are read-only today: the model has getters but no way to fill them. That means sign-in cannot build a location from the SOAP GetLocations answer or from a client's home-location field. Recurring bookings and appointments also need to know which studio (site) a location belongs to. Locations should be writable and should carry that site.

Location currently exposes getters such as getLatitude and getLongitude over fields like id, name, address, city, stateProvCode and postalCode. Nothing outside the class can set those fields, so any code that parses a SOAP location element has no way to write the values in. The new Client model keeps a homeLocation, and Visit now carries a Location, so a parser has to be able to populate one. I am adding plain setters for each existing field rather than a wide constructor. That matches the setter style in Client and Visit, and it lets the parser skip elements the answer leaves out. I am also adding a siteId int with a getter for recurring and appointment flows.

One thing to watch: siteId is a primitive, so it defaults to 0 when unset, and a caller cannot tell a missing site from site zero. I am adding no setter for siteId yet. How it gets filled still needs a look, probably through Gson or a setter added later. Client and Visit now implement Parcelable, and Visit imports Gson. If Location gets parcelled as part of them, probably through Gson, the new field has to survive that round trip. A test should fill a Location through the setters, check the getters, and check that it parcels intact inside a Visit or Client.